Custom chat-room messages are recognised by bare numbers for their first and second types (8, 18, 2, 9, 50, 52, 501–507, 524) scattered across the kick model, chat-room manager, super-admin helpers, noble utility and moment attachment. Nobody can tell what a check means or keep the values consistent. Every such check should read as a named message type instead of a number.

In KickModel, both the receive path and sendMessage cast the attachment to CustomAttachment and compare getFirst() against 8 and 18. The receive path also admits whatever SaMsgUtil.isNeedAddToMsgView accepts. Nothing says that 8 is the queue message and 18 is the kick-from-mic message. The same literals repeat elsewhere: 2 and 18 in ChatRoomManager, 2 and 9 in NobleUtil, and 50 with its 501–507 seconds in SaMsgUtil and SaAttachmentFactory. The numbers must agree across all these files, and nothing ties them together.

I'll use named constants on CustomAttachment, because every check already goes through that class. I prefer this to a separate enum, since getFirst() returns an int and callers compare ints. Each constant must hold exactly the number it replaces, so that no condition changes. I still need to confirm that CustomAttachment defines CUSTOM_MSG_HEADER_TYPE_QUEUE as 8 and CUSTOM_MSG_HEADER_TYPE_KICK_MIC as 18, and likewise for the room-tip, face, super-admin and moment values. The unchecked cast and the fixed delay timers stay as they are. A test should confirm that first types 8 and 18, and super-admin first type 50 with each valid second, still reach the message view. It should also confirm that other first types are still filtered out.